The date-formatting helper sits in the general-purpose `CommonUtil` grab-bag. The expense-cancel list adapter and several other adapters call `CommonUtil.formatDate`. Date formatting should live in a dedicated date utility, and every caller should use that utility. Row dates should render exactly as they do now.

The expense-cancel adapter's row-binding code fills the docId, date and amount fields. For the date it calls `CommonUtil.formatDate(activity, app01.getDocdate(), dateFormat)`, and that is the file's only use of `CommonUtil`. I'm moving `formatDate` into a date-specific class in the `com.dorrafen.psa.tool` package. This file needs its import swapped and that one call retargeted. The arguments stay the same: the activity, the document date and the stored `dateFormat`. I'm not keeping a forwarding method on `CommonUtil`, because that would leave two entry points for the same thing.

The same swap applies to the timesheet, approval, task-list and calendar code, including a comment in `OneProjTaskListAdapter` that names the method. Callers I haven't checked yet still need a search for leftover `CommonUtil.formatDate` references so the build succeeds. For tests, I'd pin down that the relocated method gives the same output as before for a normal date and for an empty `dateFormat`. Several adapters pass an empty `dateFormat` when the "dateformat" preference is missing.